The Retrofit callbacks in the legal documents fragment carry banner comments that mark the attached-fragment guard, and they are inconsistent: one is unindented, the spacing differs, and one adds "(WAJIB)". They add noise without telling the reader anything the guard itself does not. The callbacks should read cleanly, with the guard behaviour unchanged.

Each of the four callbacks, onResponse and onFailure for both the documents list call and the download call, begins with an isAdded() check that returns early when the fragment is detached. Above each check sits a "===== FRAGMENT SAFETY CHECK =====" banner. The banners are written differently each time. The one in the first onResponse starts at column zero. The download onResponse has an extra space before the closing equals signs. The download onFailure adds a parenthetical "WAJIB". The guard is self-explanatory, and the first onResponse already has a plain comment below the check saying the code runs only while the fragment is attached because it uses views and resources. So the banners are redundant.

I will delete only the four banner lines and keep every isAdded() early return and every line after it exactly as it is. I am not rewording the banners into a single consistent form, because a shared comment would still say nothing the guard does not. This is a comment-only change, so behaviour does not move and no new test is needed. Existing tests that cover responses arriving after the fragment detaches should keep passing unchanged.